The fuel-quantity purchase screen no longer fits the rest of the app. It imports a colour fallback helper and the input utilities from packages the project does not use, and it calls action-bar methods with unclear one-letter names. It also reads the suppression and saved-state flags by names that do not match their Kotlin property names. Please bring it in line with the other screens so that it builds and the toolbar is set up readably. Also, after the "max of liters" error appears on the quantity field, it should clear as soon as the user edits the quantity.

Right now the activity gets its back-arrow drawable and accent colour from a `ColorResourceFallback` helper in a `color` package. It takes `InputLimiter`, `NumberUtils` and `TextWatcherBase` from a bare `util` package, while `ContextUtils` and `ViewUtils` already come from `app.util`. In `setupToolbar` it calls `u`, `s` and `t` on the support action bar, and what each call means is unclear. `showQuantityLimitError` writes `loader?.suppressed`, and `onDestroy` reads `savedState`. Other screens such as the company detail and user activities are moving to `ContextCompat`, to the real `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls, and to the Kotlin property forms `isSuppressed` and `isSavedState`. I'm doing the same here so every screen uses one set of helpers.

For the toolbar, the call order in the other screens tells me the mapping: title off, home-as-up on, show-home on. I keep that order. `ContextCompat.getDrawable` can return null just as the old helper could, so I leave the `?: return` in place. That keeps the behaviour the comment describes: if the arrow can't be loaded, the toolbar is not installed as the action bar. I'd rather keep that early exit than silently change what the screen does when the drawable is missing.

The behaviour fix concerns `loader`. `showQuantityLimitError` sets the error on `inputLayout` and unsuppresses `loader`, but nothing in the setup code visibly assigns `loader` to a watcher, so probably it stays null. If so, the error is never cleared. `ErrorClearingWatcher` is already imported and used the same way in the user screen. So in the binding setup I create one around `inputLayout`, assign it to `loader`, and add it to `etFuelQuantity` before the existing `TextWatcherBase` listener. One edge case: the other listener's comment says it fires on every change, including `setText` from `showOffer`. The error watcher fires on those changes too. That is why showing the error unsuppresses it. The intent is that it stays inert until an error has been shown, and I still need to confirm that `ErrorClearingWatcher` starts out suppressed and re-suppresses itself after clearing.

Other files also need checking: `PersistentActivity` must expose `isSavedState`, and the `app.util` versions of the input helpers must keep the same signatures this screen relies on. For tests, I'd pin down three things. First, entering a quantity over the limit shows the "max of liters" message. Second, the next edit clears it. Third, a programmatic `setText` from `showOffer` before any error does not touch the field's error state. A toolbar check should confirm that the title is hidden and the up arrow, tinted with the accent colour, is shown.